The Event mapper adapter in the core API package is typed against opaque names, m_2 and o, imported from a preconditions package. That makes it hard to read and keeps it off the real Apollo response-parsing interfaces. It should implement Apollo's field-mapper contract directly, and its behavior should stay the same.

Today EventPersonQueryEventCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.Event>, and its map takes an o reader. It hands that reader straight to EventPersonQuery.Event.invoke and holds no state. The names m_2 and o are unclear, and the doc comment repeats m_2. Their role is plainly a response field mapper and a response reader, so I am switching the imports to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rewording the comment to match.

I am not adding a bridging wrapper between the old and new types, because the class only delegates and a wrapper would add a layer for no gain. The sibling adapters (Field, Address, Company, MobilePhone, PastMeeting, Profile, PendingRequest, the Fragments variants, and MeetingsWithUserQuery's Event) need the same retyping. EventPersonQuery.Event.invoke probably needs to accept a ResponseReader too, which I still need to check. A test should confirm that map returns whatever invoke builds from the same reader it was given.